The charging-report utilities still reach the application context and the debug log through the old terse entry points (an unclear `a()` on the application class and an `f.b` logging call). The shared framework and commons libraries now expose readable names for these, and the utilities should use them so the module builds against the current libraries.

There is also a crash: showing a charging-report toast throws a NullPointerException on devices where the toast has no view. The toast should still appear there, just without the centring tweak.

Every helper in DeviceUtils that needs a Context, except the navigation-bar height lookup, which is handed one, gets it from HSApplication.a(). That covers the overcharge-time formatting, showToastResource, showToast, isKeyguardLocked, isRtl, the cached density and isScreenOn2. The "no navbar" branch of the navigation-bar height lookup logs through f.b from the commons package. The companion code already moves to HSApplication.getAppContext(), Logger from commons.utils and BatteryMonitor.getInstance(), including ChargingReportNotificationManager and FontUtils. DeviceUtils has to follow, or it stays tied to an API the rest of the module has left. This is a mechanical rename: each context call keeps its receiver, arguments and result handling. For the log call I pass an explicit "DeviceUtils" tag, because Logger.debug takes a tag and a message where the old call took only the message.

The toast bug is separate. The first call to showToast builds one Toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) to centre the text. The code already handles a missing TextView, but not a missing view. On some platform versions, probably newer ones, getView() returns null for a plain text toast, so the dereference throws inside the runnable posted to the main looper and no toast is shown.

I could drop the centring entirely or build a custom toast layout. Either would change how the toast looks on devices where it works today. The smaller fix is to treat a null view the same way as a missing TextView: textView becomes null when getView() is null, and the existing null check skips setGravity. The toast is still created and cached, and later calls still only change its text. The duration from the first call still wins, as the comment describes.

Edge cases to keep as they are. The marker trick in the overcharge-time string (prefixing days with 1000500000) depends only on the format resource, not on how the context is obtained. cachedDensity is still computed once. isRtl still returns false before API 17 after reading resources. The navigation-bar path still returns 0 when hasNavigationBar is false. One open point: getAppContext() should return the same application instance that a() did. I'd expect it to, but it is worth confirming in the framework before relying on it. The other callers of the old names elsewhere in the module still need a sweep, because any leftover reference will fail to compile once the old names are gone.

For tests, I want a test that showToast, run where Toast.getView() returns null, creates the toast without throwing and shows it. A second test with a real view should confirm the gravity is still CENTER. A check that a second showToast call reuses the same instance with the new text would cover the caching. The overcharge-time formatter should give the same strings for zero and nonzero day counts. getNavigationBarHeight should return 0 when there is no navigation bar.